Decrypting a file produces corrupted output whenever the plaintext is not plain text: binary files do not come back byte-for-byte after an encrypt/decrypt round trip. Signature verification in the same class also rejects signatures that ought to verify. Both should round-trip correctly.

In the file decryption loop, each chunk is SM4-decrypted into hex text. That text is then hex-decoded, but the result goes through new String(...) and back with getBytes() before it is written out. Any byte sequence that is not valid in the default charset gets replaced or mangled. So text survives and random binary data does not. The fix is to write the Hex.decode(tmpData) bytes directly. The IV bookkeeping in m_iv does not need to change. A test should round-trip random binary files across both algorithm IDs and both padding flags. It should use a file large enough to span more than one hex chunk, plus CBC with an explicit IV.

In the verify method, the incoming signature is wrapped again by encodeDERSignature before verifier.verify is called. The signature handed in is probably already in the form the SM2 Signature expects, so the second encoding makes every check fail. I'll pass the signature through unchanged. I still need to check whether encodeDERSignature has other callers before deciding what to do with it.